Our hand-written view binding classes, such as CorridorSearchBinding, implement an interface with the unclear name a4.a_2. They expose their root through an equally opaque b(), and they look up children through a4.b_2.a. Because of this, none of them count as an AndroidX ViewBinding. Code or libraries that expect a ViewBinding and call getRoot() cannot use them, and readers have to guess what the helpers do. All bindings should be standard ViewBinding implementations whose root is reached through getRoot(), with binding behaviour otherwise unchanged.

CorridorSearchBinding is a final class that implements a_2. It holds a ConstraintLayout rootLayout and returns it from an overridden b(). Its static bind walks a fixed sequence of ViewIds inside a labelled missingId block. Each step sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. That includes the gas station holder and list, close icon, error view, loading bar, filter switch, header, handle, POI list, sort view and title. The root itself is cast directly to ConstraintLayout as contentRoot. The class comment says every field is required, so a layout variant that lacks any child fails at bind time.

The problem is not in the lookup logic. It is in what the class presents to the rest of the code. Because the binding implements a_2 and not androidx.viewbinding.ViewBinding, anything written against ViewBinding cannot accept it. That includes generic fragment or adapter helpers that only need getRoot(). The names a_2, b_2.a and b() also say nothing about what they do.

I could keep a_2 and add an adapter that wraps each binding as a ViewBinding, or I could rename a_2 locally. Both leave a parallel abstraction in place. Every binding would still need its own glue, and the lookup helper would stay opaque. The cleaner route is to have the class implement ViewBinding directly, rename b() to getRoot() so it satisfies that interface's single method, and route each child lookup through ViewBindings.findChildViewById. The call shape stays identical: a root view and an id in, a nullable View out. Each replacement is a mechanical swap that keeps the casts and the null checks. I still need to confirm that b_2.a has the same semantics: a descendant search under the root that returns null when nothing matches. I believe it probably does, but if it differs, the failure behaviour of bind would change.

Several things stay exactly as they are. The order of the checks is untouched, and so is the cast of rootView to ConstraintLayout for contentRoot. The comment about uiTitle still holds: it is a ConstraintLayout here, while another binding treats the same id as a text view. A binding used on the wrong layout therefore still fails at that cast, with a ClassCastException rather than a null. The return type of getRoot() stays the covariant ConstraintLayout, which the interface permits.

This cannot be done in one file. TorsaVelBinding, LocationInfoBinding and RouteSheetBinding all implement a_2 and call b_2.a in the same way, and there are probably more. Every one must switch together, or callers will see a mix of b() and getRoot(). Every call site that currently calls .b() on a binding has to move to getRoot(), and I need to search for those. I also need to check that the androidx.viewbinding artifact is on the compile classpath for this module. Once nothing references a_2 or b_2 any longer, those types can probably be deleted, but I will verify that before removing them.

A test should inflate or construct a layout with all fourteen children present. It should then assert three things: bind succeeds, the result is an instance of ViewBinding, and getRoot() returns the same root view that was passed in. A second case should drop one required child and confirm that bind still fails the way it did before. A third should give uiTitle the wrong view type and confirm that the cast failure is preserved.